Several data-binding implementation classes compare variable ids and observable field ids against bare integer literals such as 3, 4, 5 and 0, where each number stands for userPhoneNum, verificationCode, viewModel or a whole-value change. These numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed in any layout, the ids can shift, and a binding could quietly stop taking its view model or stop reacting to changes. The bindings should refer to the ids by name, so they stay correct when the id table changes and read clearly.

Right now the security-code login binding's setVariable checks 3, 4 and 5 to route a value to setUserPhoneNum, setVerificationCode or setViewModel. Any other id falls through to the else branch. Each onChange handler, for the phone-number hint, the toolbar, the user phone number, the type observable, the verification-code observable and the verification code, marks its dirty bit only when fieldId equals 0. The dirty bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. The logic is fine. The trouble is that every literal depends on the numbering inside the app's BR class. That numbering is assigned from the set of bindable names across the whole module. It is not fixed per layout, so adding a variable somewhere else can renumber these.

I want to make the meaning explicit by comparing against the BR constants themselves: BR.userPhoneNum, BR.verificationCode, BR.viewModel, and BR._all for the whole-object change. The other option the code suggests is to keep the numbers and rely on the comments that explain them, like the existing note about property id 0. That is exactly what breaks silently, and the comments rot along with the numbers. Named constants follow the table automatically. That needs an import of com.jallalio.huajh.BR next to the existing R import. The branch order and the cast targets stay as they are, and so do the dirty-bit masks and the synchronized blocks. I also update the comment that mentions property id 0 so it names BR._all instead.

One edge case is the toolbar handler. Its comment says bit 0x2 lies outside 0x33d, so a toolbar change reads nothing here and the toolbar rebinds itself through executeBindingsOn. That stays true; only the comparison changes. Another is that BR._all should equal 0, the value ObservableField and ObservableInt use for a whole-value notification, so the handlers behave the same at runtime. setVariable should also still return false for ids it does not own, so callers can tell the variable was not taken.

The same pattern appears in the other bindings that share these variable names, so they get the same treatment for consistency. The account-settings, authenticationed, starry-sky chat-list head item, eggs-winning gift-list item and connect-audio popup bindings all need the BR import, named setVariable checks and BR._all in their onChange handlers. Their comments should describe the variables by name rather than by number. Other bindings in the project probably carry the same literals and still need a look.

For a test, I would build this binding and call setVariable with BR.viewModel, BR.userPhoneNum and BR.verificationCode. Each call should return true and reach the matching setter, and an unrelated BR id should return false. For the observables, I would have each observable field notify a whole-value change and check that the binding schedules a rebind. A notification with a different, non-zero property id should leave the dirty flags untouched.